The avatar-picker result handling in the personal information screen matches the returned request code against a bare literal 188. That is fragile and unclear. If the picture-selector library's request code ever differs, the chosen head image is silently ignored. The result branch should key off the library's own request code. While here, the click handler's unhelpful parameter name should be made readable.

In onActivityResult, when resultCode is RESULT_OK, the activity switches on requestCode and treats the hard-coded value 188 as the picture-selector result. Under that code it reads the list with PictureSelector.obtainSelectorList and logs it, and an empty selection leaves the previous new avatar alone. The literal probably mirrors the library's default request code, but nothing ties the two together. If the picker is launched with the library constant and that constant's value isn't 188, this branch never fires. So I want to match on PictureConfig.CHOOSE_REQUEST, which needs a new import of com.luck.picture.lib.config.PictureConfig. I'm keeping the branch body unchanged and updating the comment so it no longer names the number.

I still need to check how showChooseHeadImgBottomSheet launches the picker. If it passes an explicit 188 or some other code, this match could miss, so the launch and the result should both use the same constant. Separately, I'm renaming onClick's p0 to v. It is cosmetic and doesn't change the click dispatch. A test should confirm that a RESULT_OK result under the library's request code reaches the selection handling, and that an empty selection keeps the earlier avatar.